The account sync screen still reaches its host activity and its enclosing navigation controller through Java-style calls: a `getActivity()` getter and a static utility helper that takes the controller as an argument. The view controller library now offers Kotlin-idiomatic access for both, and these older call sites need to move onto it so the screen keeps building and reads like the rest of the Kotlin code. Behaviour should stay exactly the same.

Today `onCreate` calls `getActivity()` twice: once to install `binding.toolbar` as the support action bar, and once to set the title, the home-as-up indicator and its drawable. The toolbar's navigation click and the `openLink` handler both find the enclosing navigation controller with `ViewControllerUtils.getNavigationViewController(this)`. The first dismisses the controller with animation. The second presents an `EmptyWebViewController` with `CoverVertical`.

The library now exposes the activity as a property and offers a navigation-controller accessor on the controller itself. I change the import from `ViewControllerUtils` to the new accessor. The activity calls become `activity`, and both lookups become `navigationViewController?.…`. I keep the safe calls so that a controller with no navigation parent still does nothing instead of crashing. While I'm here I also fix the links-clickable setter on `termsAndConditionsText`. The TextView getter is `getLinksClickable`, so the Kotlin property is probably `linksClickable`, not `isLinksClickable`. `isClickable` stays as it is, because that getter really is `isClickable`. I leave `LinkMovementMethod` alone, since the comment says the policy and terms links need it.

Other controllers that use `ViewControllerUtils` or `getActivity()` probably need the same change, and I still need to check whether the old helper is kept. For tests, I would check three things. Tapping the toolbar up arrow dismisses through the navigation controller. An `openLink` emission presents the web controller with vertical cover. The action bar gets the right title and up indicator. The terms links should stay tappable.